The test host class EngineHost, which plays the engine side over a loopback channel, builds its reflection frameworks with a private copy of the setup code. That code registers the interface-publication and authentication interfaces. EngineClientTest already has an identical helper. Because there are two copies, a fix or a new registration in one can be missed in the other, and then the engine and client test doubles drift apart. The host should build both its engine framework and its app framework with the same setup the client test uses, so there is only one place to maintain.

Right now EngineHost has a private static framework(AuthenticationCallback) method. It creates a ReflectionConfig and a ReflectionFramework, wraps the framework in an InterfacePublication and an AuthenticationHandler, and registers a callback on the handler when one is given. It then registers the publication interfaces (1, 1 male and 1, 0 female) and the authentication interfaces (67, 0 female and 67, 1 male). Two places use it. The engine field is set from framework(null), and the Lifeline connector's connect() calls framework(this) to build the app side before wiring the two with LoopbackChannel.connect. EngineClientTest has a package-private static framework method with the same name, the same signature and apparently the same body.

The duplication is the whole problem. Both copies are supposed to mirror how ReflectionConnector sets up its own framework, and keeping two of them in step by hand is fragile. I could move the helper into a new shared utility class. But EngineClientTest already holds it, and EngineHost already sits among the reflectioncontext test support. Making the existing method public and calling it from EngineHost is the smallest move. I'll add a short doc comment saying it copies ReflectionConnector's setup, so the reason the helper exists is written down where it lives.

After that, EngineHost no longer needs its private framework method. Its imports of AuthenticationHandler, the four iAuthentication and iInterfacePublication proxy classes, InterfacePublication and ReflectionConfig go away too. It still needs the AuthenticationCallback import, because Lifeline passes itself as the callback. It gains an import of com.obsatro.reflectioncontext.EngineClientTest. The engine field becomes EngineClientTest.framework(null), and Lifeline.connect() calls EngineClientTest.framework(this). I should make sure EngineClientTest is reachable from where EngineHost is compiled. Both probably live in test sources, but I'll check, because a production source set can't see test classes.

On edge cases, the callback path has to behave exactly as before. A null callback registers nothing, and a non-null one is registered on the AuthenticationHandler. That only holds if the EngineClientTest body really matches the copy I'm deleting. I'll compare the two line by line before I delete anything. If they differ even slightly, for example in the interface IDs or the male/female side order, the engine host's authentication handshake would change.

For tests, the existing EngineClientTest cases and anything that drives EngineHost's Lifeline connect path should keep passing unchanged. That is the real check that nothing shifted. It is worth making sure some test runs a full loopback connection between the app framework and the engine framework and confirms that authentication completes and that interface publication is visible across the channel. Such a test would catch a mismatch in the shared helper, because both sides now come from it.